When I come back to the class student transfer-in record screen after paging through the list, the reload starts from the page I left off on, not from the first page. I want it to restart at the top. Also, a failed page load should not leave the page counter advanced, so the next attempt re-requests the same page.

Today shouldLoadOnResume just calls loadRecords(LoadStatus.LAYOUT) and returns true. It never touches pageNum, so whatever page the user scrolled to is kept. A resume with the LAYOUT status probably means a full-screen reload. That reload then asks for a later page and shows only that slice, or nothing at all. The fix is to reset pageNum to 1 before the load. I'll also drop the expression-body `.run { true }` trick for a plain block body, since it now does two things, and update the doc comment to match.

The error branch of the result handler shows a toast and statusView?.showError(), but it keeps the incremented pageNum. A retry would therefore skip a page. I'll decrement it there, guarded by pageNum > 1 so it never drops below 1. I should check where pageNum is incremented to make sure this pairs up with it. A test should pin down that a resume after paging requests page 1, and that a failed load at page n leaves pageNum at n−1.